Several small faults in the work screen lose or corrupt data. Restoring from a backup file that cannot be opened wipes the current job store. A job or task saved with an empty name stops the load partway, so later entries vanish. Adding a job silently changes which job is selected, so the next task can be booked to the wrong job. A rejected sign-out still overwrites the recorded sign-out time. The elapsed-time timers keep running after they are stopped, and the timesheet export may leave its file open. All of these should behave correctly.

The restore path opens the app's job store with openFileOutput in MODE_PRIVATE before it opens a FileInputStream on the chosen restore file. Opening for output truncates the store at once. If the restore file is missing or unreadable, the input open throws, the finally block closes what it can, and the user is left with an empty store. I only need to swap the two opens. The input is opened first, so a bad restore file fails before anything is truncated. The transferFrom call and the cleanup in finally stay as they are.

The XML load reads each jobname and elemjob with getFirstChild().getNodeValue(). An element written with an empty name has no text child, so that call throws on null. The comment says the parse then stops with only the entries read so far, which means one blank name hides every job and task after it. I could add a null check around each read. getTextContent is simpler: it returns an empty string for an element with no text. I use it for the two name fields only. hour_rate, start and end still need real text, because a missing or empty value there cannot be converted into a usable number anyway. So I keep their current reads and reword the comment to say that the name may be empty but the rate must have text. A job whose jobname element is absent altogether still arrives with null, as before.

When the user adds a job, JobStore.jobs.add(0, ...) puts it at the front. The spinner keeps its selected index, though, so the selection quietly moves to whichever job now sits at that index, and the next punch-out books time to it. The user has just created the job, so selecting index 0 right after the insert is the obvious intent. A test should add a job while a later job is selected and then check that jobSpinner.getSelectedItem() is the new job's name.

punchOut assigns punchOutMillis, punchOutDate and elapsedMillis before it checks for a negative duration. A rejected sign-out therefore leaves the fields holding a time the user never accepted, and later code or saved state may read them. I move the check to the top, comparing millis - punchInMillis, and assign the fields only after it passes. A test should try a sign-out earlier than sign-in and confirm the previous punch-out values are unchanged.

The elapsed display is scheduled with new Timer().schedule(elapsedTask, ...) in two places: on punch-in and when restoring a still-running session. Only the task is stored. Cancelling a TimerTask stops that task but leaves the Timer's thread alive, so every punch-in leaks a thread. I add a Timer field, assign it wherever a task is scheduled, and cancel it next to elapsedTask.cancel() in each of the three stop paths, inside the existing try/catch. The comment near the punch-in scheduling needs rewording to match.

Finally, the timesheet writer catches errors and shows a toast, but nothing guarantees fout is closed on the error path. I add a finally block that closes it when it is non-null and ignores an IOException from close. I should check that the try block does not already close fout in a way that would throw on the second close. A FileOutputStream tolerates a repeated close, so this is probably fine.